HomeFragment carries single-use local variables that add noise without clarity: an interpolator held in a local before being set on the refresh rotation, and a copy of the WeChat app id made before opening the mini program. Tidy these so the code reads directly, with no change in behaviour.

In HomeFragment, the refresh-icon setup builds a RotateAnimation and creates a LinearInterpolator in a local named lin, used once in setInterpolator. In the menu handler, case 6 copies Constant.WEIXIN_APP_ID into a local named WEIXINAPPID, and that local is used once in WXAPIFactory.createWXAPI. Neither local is reused or named in a way that explains anything, and WEIXINAPPID's constant-style name is misleading for a local variable. I'll inline both expressions at the call site. This is the same tidy-up I'm making in Home2Fragment, so the two fragments stay consistent.

Behaviour stays the same. The rotation keeps its 1000 ms duration, repeat count of -1, fill-after and centre pivot. The mini program request keeps Constant.WEIXIN_ORIGINAL_ID and the "pages/custom/custom" path. The comment above the WeChat call still describes it accurately. No test needs a new assertion. A quick manual check should be enough: the refresh icon still spins, and menu type 6 still opens the mini program.